When the app finishes loading, it always opens the CCPA policy page as a placeholder. It should instead send first-time users through the first-run onboarding pages: weather location, push notifications, and the CCPA notice where configured. Returning users who have already onboarded should go straight to the main screen. Without this, new users never choose their location, push or tracking settings.

Right now AppLoadingActivity's nextScreen() unconditionally returns an intent for CcpaActivity on the POLICY page, with a comment saying this holds until onboarding and the category viewer exist. The onboarding activity is now being written, and it records completion in shared preferences. So the loading screen needs to branch. If Persistence.hasOnboarded on the app's shared preferences is true, it goes to the main screen. Otherwise it opens OnboardingActivity. I read the flag through MobileLocalNews.getSharedPreferences so both sides use the same store.

The main screen is still the policy page until the category viewer lands. Onboarding also has to open the main screen once it finishes. So I pull that intent into a static mainScreen(context) in the companion object rather than duplicating the CcpaActivity call in two places. When the real main screen exists, only that one function changes. It takes a Context rather than using this, so OnboardingActivity can call it. Persistence gains a KEY_ONBOARDED flag with a false default, which makes a fresh install route to onboarding. Tests should pin down two things. On first launch, the started activity is OnboardingActivity. Once onboarding has set the flag, launching again goes to the main-screen intent.